The deposit tests each repeat the same long walk from the launcher to a pay method's bank page. They wait for the Deposit tab and touch it, find the method's radio button by its text and touch it, then wait for the bank page to show. The quick-pay test is one of them. This copied setup is noisy and will drift if the tab or method layout changes. The test should reach the PayFast bank page through one shared step, and it should go on asserting what it does today.

Right now PayQuickTest casts `fixture.screen(activity)` to MainTabFragment. It waits for the nav view's item with the id `NavigationTarget.Deposit.ordinal` and touches it, then takes the Deposit hub from `getTabFragments()`. It polls `rgPayMethod` for the RadioButton whose text is "PayFast" and touches that. It waits until a PayBankFragment2 in the hub's child fragments has a view, and touches `btnPayQuick` on that view. PayCheckTest and PayExtremelyFastTest repeat the same sequence and differ only in the method text and the button they press at the end.

I'm moving the navigation into WalletFixture as `openDepositMethod(activity, method)`. It returns the PayBankFragment2's view and leaves the button to the caller, because each test presses a different button (`btnPayQuick`, `btnGo2PayCheck`, `btnPayFast`). A helper that takes the button id would also work, but handing back the view keeps the fixture free of any one test's target. The fixture already owns `screen` and `waitFor`, so this fits there better than in a shared test base.

The helper has to keep the same waits in the same order: the nav item must exist before it is touched, the radio must appear before it is touched, and the bank fragment's view must be non-null before `requireView()`. Several imports in this test go away with the move: RadioButton, RadioGroup, `children`, PayBankFragment2, MainTabFragment and NavigationTarget. View and `touch` are still used. After the touch, the test should keep pinning what it pins now: PayQuickMainFragment becomes the screen and hosts a DepositFragment with a view.